The sort choice for search results and bookmarks is carried by two enums with generic names, SettingChoice for the criterion and SettingToggle for the order. The names say nothing about sorting. The settings code already reads the saved criterion as SortCriteria, so two names now describe the same thing, and values can be mixed up between search, bookmarks and settings. Search, bookmarks, the sort menu, the saved settings and the tests should all use one clearly named criterion type and one clearly named order type. Behaviour must not change. That covers the default orders, the saved preference values and the sort results.

In the bookmarks view model, the sort StateCell holds an array of {criteria, order}. It starts as {null, SettingToggle.Descending}, and a null criteria leaves the list unsorted. The sorted method picks a ModifierComparator kind of 7 plus the criterion's ordinal, then reverses it when the order equals Descending. The setSort method decides which slot to write with an instanceof check against the criterion type. Elsewhere, SettingsRepository.sortState already builds its state with SortCriteria.valueOf, but it casts the order to SettingToggle. The codebase is half-migrated, and that is the real problem.

I want every use to move to the sorting-named types. Converting between the old and new enums at each boundary would mean more code that can drift, so I prefer a full switch. The risky part in this file is setSort. If its instanceof test still named the old criterion type, a new criterion value would go into the order slot without any error, and sorting would quietly break. The Descending comparison is by identity, so the cell's default and the check in sorted must use the same order type. Ordinals matter too. The comparator kinds 7–11 and the sort_criteria_labels array are both indexed by ordinal, so the criterion constants must keep their order. The settings store persists values by name(), so Seeders and Descending must keep those exact names, or saved preferences will not load.

Several other places have to change with this file: SortSpec's fields and its default of Seeders, descending; SearchScreen.sortItems, which builds the menu from values() and branches on instanceof; the casts in the search view-model callbacks; and the defaults and the sortState cast in SettingsRepository. BookmarksTest should loop over every criterion in both orders through setSortCriteria and setSortOrder, and SearchTest through a SortSpec. They should check that the ascending result matches and that descending is its exact reverse, and that bookmarks still start out as "cc bb aa".